Every screen test sets up Picasso's singleton by hand in its own setup, copying the same try/catch block into many classes, so this setup should happen once, in a shared place. Separately, the favorites swipe-to-delete test is flaky: after a delete, one refresh can still show the removed team. It should pass reliably without hiding a real failure.

Right now each setUp (and MatchesHelperTest.start) calls Picasso.setSingletonInstance with a builder on App.getApp(), swallowing the IllegalStateException when the instance is already set, because Picasso's provider isn't started under these tests. That duplication means every new test has to remember it. I'll drop the block and the Picasso import from all these classes, and the App import from all but FeedFragmentTest. Picasso still needs its context, so the shared init has to live in common test setup. Where exactly it lands, probably TestSupport or the test application, still needs a look, so that it runs before any fragment loads an image.

In FavFragmentTest the swipe fires the delete, then the test posts one MessageRefreshFav and settles until presenter.list is a new reference. The delete and the refresh both go to the server independently, so the refresh can be answered before the delete lands and the list can still contain TEAM. The test cannot wait on the delete call directly, and a fixed sleep would just move the flakiness. So I repeat the refresh-and-settle step, taking a fresh `before` reference each time, at most 5 times, and stop as soon as TEAM is gone. The final assertions stay the same: TEAM absent and the list non-empty. If the delete never reaches the server, the test still fails after the bounded retries.